After a profile save, the mine page fills its three count slots (memberLevel, points, status) from the wrong profile values. They should show how many times the mobile number has been changed, the change limit and the changes left, the same way a team refresh fills them. Save failures also go through older error-text helpers, so their wording is not the same as the rest of the member screens. On top of that, ActionHandler needs a form of the save task that it can launch directly. The mobile change limit is what users run into, so these counts need to be correct.

Right now saveProfileTask sends a trimmed UpdateProfileRequest and overwrites the form with the server's reply. It copies partition.memberLevel, points and status into the state fields of the same names. The state now documents those three slots as the profile's mobile change count, limit and remaining changes, and the refresh path is switching to mobileChangeCount, mobileChangeLimit and mobileChangeRemaining. So the save path has to read the same three values, or a save would overwrite correct numbers from a refresh with unrelated ones. I'll keep the field names in MemberUiState as they are, because callers copy it by position and renaming would ripple outward.

For errors, the ApiErrorException branch builds a detail string with detailMessage() and falls back with errorOr("保存资料失败"). The password and team tasks are moving to userMessage(), so I'll use userMessage() for the detail and userMessage("保存资料失败") for the fallback. The containsAny matches stay as they are: "手机号已被使用" and "手机号最多可修改3次". The 404 check also stays. What I still need to confirm is that userMessage() returns text that contains these server phrases the way detailMessage() did. If it doesn't, the specific messages silently fall through to the generic one. The generic Exception branch still resets loading and uses AppCommon.errorMessage.

I'll build UpdateProfileRequest with positional arguments in the order mobile, realName, address, then the four bank fields. That matches the constructor's parameter order, which probably starts with mobile. This is fragile: every argument is a String, so a wrong order compiles and swaps fields without any warning. I need to check the constructor's declared order against that list. For ActionHandler I'll add a small class that holds the view model and the form snapshot and implements suspend (CoroutineScope) -> Unit by calling saveProfileTask(form). Its sibling tasks get the same shape. It also takes a nullable continuation that it never uses. What that parameter is for is unclear, but I'll keep it so the constructor matches how ActionHandler calls the other task classes.

A test should save a form with a distinct value in every field and check each value reaches the matching request field. It should check that a reply with given mobileChangeCount, mobileChangeLimit and mobileChangeRemaining lands in memberLevel, points and status. It should check that a failure containing "手机号最多可修改3次" still produces "保存失败，手机号修改次数已用完", and that an unmatched failure falls back through userMessage. Finally, it should check that loading ends false in every branch, and that the task wrapper uses the snapshot's userId rather than the current state's.